In the profile documents screen, the code that reads the server's document list declares a JSON object variable on one line and assigns it on the next. The same two-line pattern repeats in every loop, once per document type: GST, PAN, cancelled cheque, Aadhaar front and back, and ID proof front and back. It adds noise to an already long response handler and makes the loops harder to scan. I want each of these to be a single declaration with initialisation. Behaviour, matching rules and the views that get filled must stay exactly as they are.

The response handler pulls the "data" array out of the response. It then walks that array several times, once per document it cares about. Each pass declares a local `JSONObject jsonObject1`, assigns it from `ja.getJSONObject(i)` on the following line, and reads "documentname" into `name`. It then compares `name` with `equals` against a fixed server string such as "Vendor_PAN_Certificate", "Vendor_CANCEL_CHEQUE_Certificate", "Vendor_AADHAAR_Certificate" or "Vendor_AADHAAR_Back_Certificate". The split declaration serves no purpose. The variable is never read before assignment and is not reused across iterations, so folding it into one line is purely cosmetic.

I could go further. All these loops differ only in the name they match and the views they fill, and one pass with a switch on the name, or a lookup table, would remove the repetition entirely. I am not doing that here. The loops carry comments that tie each document name to specific views, for example dl_front_iv and status7_tv for GST, company_doc_iv for the cheque, and status1_tv/voter_fornt_iv and status2_tv/voter_bak_iv for the ID proof pair. Restructuring would put those mappings at risk, and the matching is case-sensitive and depends on the server's exact spelling, including "prooof". This task only wants the noise gone, so I keep every loop, every comparison and every comment in place and touch only the declaration.

On edge cases, `getJSONObject` and `getString` throw the same way whether the declaration is split or not, so exception behaviour through the surrounding handler is unchanged. The loop bounds remain `i < ja.length()` everywhere. Each loop keeps the `name` variable derived from "documentname". Scoping is also unaffected, because each `jsonObject1` is still local to its own loop body, so there is no clash between loops. I should check that all seven occurrences are converted so the file reads consistently. No other file refers to these locals, so nothing else has to change.

There is no behavioural difference to test, but a regression test is still worth having. It would feed the handler a sample "data" array containing each document name, and also a near miss with the wrong case. It should assert that the right image views and status text views are populated and that the near miss is ignored. That would confirm the exact-match behaviour stays intact after this cleanup and after any later consolidation of the loops.